In the gallery pager, the "un-favorite" branch of the notback collection button carries its own copy of the signed remove-favorite request and its button reset. That logic should live in one place, so every un-favorite path signs the request and resets the button the same way.

Right now the else branch builds a TreeMap with user_id, token and fav_id and signs it with PhoneInfo.getSign. It then calls Obtain.removeFavQuestion. On success it logs, shows the "取消收藏" toast, sets notback_collection's text back to "收藏" and its colour to col_notback_collection. The error callback is empty. The copy into finalAdv_id is used only for fav_id and the call argument; the anonymous callback never reads it. This block most likely repeats what other favourite handling in the adapter does, so the code and any future fix would drift apart.

I'll replace the block with a single call to a class-level removeFavQuestion(adv_id, notback_collection) helper. It takes the id and the TextView, so the finalAdv_id copy is no longer needed. Before relying on it, I need to check that the helper builds the same signed keys and applies the same text, colour and toast on success. I also need to check what it does on error, since this branch currently ignores errors. A test should check that un-favoriting sends the right fav_id and resets the button to "收藏" with the collection colour.